The default-argument constructor of PaymentProfileDepositResponse$Builder names its third parameter `list`, even though its own comment calls that argument headers. Give it a name that matches what it holds, so the signature reads the same as the comment and the other builders.

Right now the synthetic-style constructor takes url, data, a List called `list`, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor and replaces each argument with null when its bit is set: bit 1 for url, bit 2 for data, bit 4 for the list. The comment above already says bit 4 clears headers, so the only thing wrong is the parameter name. It reads like a generic placeholder and hides which field it feeds. The same cleanup is going through the other builders, for example openPeriods in DateOverrideSchedule$Builder and stops in FixedRoute$Builder.

I'm renaming the parameter to `headers` and using that name in the forwarding call. The mask checks, the order of arguments and the null defaults stay exactly as they are. This is a rename only and should not change behaviour. A test would pin down that mask 4 nulls only headers, mask 7 nulls all three, and mask 0 passes every argument through. The other constructors and setters in this file probably deserve the same look.